The shared widget test base needs to better support the new widget test classes, such as the event list and daily widget tests. Those tests have to wait mid-test until pending network requests have finished and their callbacks have run. They also need to read values the widgets cache in Flutter's shared preferences. The reflection helpers that tests call for RemoteViews action values should stop forcing callers to declare checked exceptions.

Right now the waiting for OkHttp's dispatcher to drain only happens inside the @After stopServer method. It pulls the static client out of RequestUtil with ReflectionHelpers and waits until runningCallsCount is zero, then stops the server. That logic is useful during a test too, for example after a tap sends a PendingIntent and triggers a fetch. So I'll pull it out into a protected static method that stopServer calls before server.stop(). Then subclasses can call it directly.

Several tests check what the widgets persisted. The event list test looks for the event local data key, and the daily test looks for the daily local data key containing a headline. I'll add a flutterPref helper that reads from the FlutterSharedPreferences file, adding the "flutter." prefix and returning an empty string when the key is missing, so a waitFor predicate can check isEmpty.

actionValue and fieldOfType currently declare throws Exception only because of Field.get after setAccessible. Robolectric's ReflectionHelpers.getField handles access and wraps failures, so using it by field name lets both signatures drop the checked exception. Tests then read more cleanly, for example inside lambdas. Lookups by name walk the hierarchy, which still works because I'm iterating declared fields per class. A subclass field that shadows a superclass field of the same name could probably resolve to the subclass one, and that is acceptable here.